In the message editor window, the File menu items Next, Previous and Close, and the Edit menu item Locate, show up and carry their shortcuts (F12, F11, Ctrl+W), but choosing them does nothing. Only the matching tool bar buttons work. Users expect each menu entry and shortcut to do exactly what its tool bar button does: move to the next or previous message, close the window, or open the locate-transaction dialog.

In the editor's component setup, miNext, miPrevious, miClose and miLocate get their text and accelerators and are added to the File and Edit menus. None of them has an ActionListener, so clicking them or pressing F12, F11 or Ctrl+W does nothing. The behavior already lives in the button handlers cmdNextActionPerformed, cmdPrevActionPerformed, cmdCloseActionPerformed and cmdLocateActionPerformed. I will give each menu item an anonymous listener that calls the matching handler, in the same style as the other generated listeners. I could write separate menu handlers or share Action objects with the buttons. Reusing the existing handlers is smaller, and it keeps save-on-navigate and save-on-close identical whichever control is used. Because the handlers take the event and probably do not check its source, passing the menu event through should be fine, but I still need to check that none of them tests which control fired it. miUnlink likely needs the same wiring, but its handler still needs a look before I add it.

The tests should drive the menu items by calling doClick on them rather than the tool bar buttons. In MessageEditingTest, the menu path must make a viewed message given to someone else unviewed again on Next. On Previous, an alerted, unchanged message must keep its status and have no update stamp. Its blank fields must stay NULL. Close must save the Processed choice. LinkTransactionTest should open the Locate Transaction dialog through miLocate.